The test classes for the library's public API label their Javadoc with job numbers, such as "(17-19, 23)" on the class and "Job 17:" on each test. Those numbers mean nothing to someone reading the tests on their own, and they go stale when the job list is renumbered or split. The comments should say what is covered in plain words, with no numbers that point to something outside the code.

In BuildJobsTest the class Javadoc lists the job numbers it covers in parentheses, and each test's Javadoc begins with a "Job N:" prefix. Examples are "Job 18:" on the build space test, and "Job 19, archive compartments:" on the archive compartment test. Every description already says on its own what the test exercises, for example activating a checked-in change and building its DC, or the administrative sync through the SIDE_ADMIN callbacks. The number adds nothing except a tie to an outside numbering the reader has to look up. ComponentJobsTest and RepositoryJobsTest follow the same pattern, so I am cleaning them all together.

My fix is to delete the prefixes and the parenthetical ranges and keep the rest of each sentence. Where removing a prefix leaves a sentence starting mid-thought, I capitalise its first word. For "Job 19, archive compartments:" I keep "Archive compartments:" as a short label, because it is what sets that test apart from the other sync test. I thought about adding a tag or an external index instead of the numbers, but that would recreate the same problem. The test method names already act as identifiers.

This touches only comments, so the tests and their behaviour stay as they are. There is nothing new to pin down in a test. I only need the classes to compile and run green as before. I should also search the remaining test files and any docs for "Job " prefixes or number ranges, so the cleanup is consistent everywhere.